When Screen1 is closed with the back button and then opened again, the closed instance is not released, so it stays in memory. The reopened screen must still work normally, and switching language must still open the expected screen. Each closed Screen1 should become collectable so that repeatedly leaving and reopening the app does not pile up dead activities.

A destroyed Screen1 stays reachable after it goes through pause, stop and destroy. Probably something long-lived, such as a static field or a registry keyed by a form or symbol, still holds a reference to the activity or its views. The fix has to cut that link when the activity is destroyed. That cleanup must not touch state the fresh instance depends on, because a new Screen1 may be launched right afterwards and it registers itself again. I need to check where the form's static references are set and make sure onDestroy clears them only when they still point at the instance being destroyed. Clearing them unconditionally could wipe out what the new screen just set.

The test pins down both sides. It builds a Screen1 with an ActivityController, keeps only a WeakReference to it, and drives it through pause, stop and destroy. Then it launches a new screen, clicks enButton2 and checks with LanguageButtonTest.assertOpened that "en" opened. Finally it calls System.gc up to 20 times with short sleeps and asserts the weak reference is null. The loop allows for GC being non-deterministic. Nulling the controller variable keeps the test itself from holding the old activity.